The test suites each keep their own copy of the same setup: starting the stub server, resetting the app's static SDK flags and the event bus, polling the looper, and reading toasts. StartKit and SettingsTests duplicate this. It should live in one shared place, so every suite resets a process the same way.

AppStartRun calls StartKit.freshProcess() before it launches the app. That helper clears MyApplication.adInit and MyApplication.isDPInited and nulls EventBus's defaultInstance through reflection. SettingsTests has its own freshProcess as well. FlashActivityTest, HomeMineTest and MainActivityTest each repeat the same @Before/@After pair: start the server, reset, stop, reset. I am moving the reset, the toast reader and the polling loop into com.pelnoro.qwk.TestSupport, and I am giving that class base classes that own the server lifecycle. StartKit stays as a thin wrapper. Its run now delegates with a 30-second limit and still idles the main looper afterwards.

AppStartRun sets up its server by hand and does not use JUnit's lifecycle, so it cannot extend a base class. It only needs to switch its call to TestSupport.freshProcess(). The rest of AppStartRun stays as it is. The check that matters is that AppStartRun still starts from cleared SDK flags and an empty event bus.